Filtering BPM instances by an end date leaves out instances created during that day. Picking the same start and end date returns nothing even when instances were created that day. The end date should include the whole selected day.

Right now the end-date filter in BpmInstanceInfoService parses searchVo.getEndDate() with sdf. It turns the result into a Timestamp and adds Restrictions.le on i.createTime. If sdf holds only a date pattern, which seems likely since the field is a date, the parsed value is midnight at the start of that day. So "createTime <= end" drops every record from later on the end day. I still need to confirm sdf's pattern.

I'll use commons-lang3 DateUtils.addDays to move the parsed date one day forward and switch the comparison to Restrictions.lt. The bound becomes "before the start of the next day". This is cleaner than setting 23:59:59.999, because it does not depend on the precision createTime is stored with. DateUtils is already on the classpath with commons-lang3, so only an import is needed. The start-date branch and the ParseException logging stay as they are. A test should check that a record created late on the end date is returned and one at midnight of the following day is not.